The per-cell bitmask that sprite selection reads is called "flags" on Cell, but its bits encode directions. The field is being renamed to say what it holds, and sprite lookups (hill variant and the four bit checks) must keep working after the rename.

Right now SpriteResources reads cell.flags in five places. getHillPath uses flags % 3 to choose the hill0 to hill2 path, and hasFlag1, hasFlag2, hasFlag4 and hasFlag8 each test one bit of it. Once Cell's field becomes directions, these reads stop compiling, so they need to point at the new field. The behaviour should not change. The modulo and the masks stay the same. The comment's warning still holds: a negative value gives a negative remainder in Java, so it can produce a path like "hill-1". I'm not touching that here. I'm also keeping the hasFlagN helper names, since callers probably depend on them and renaming them is separate work.

Other places that read or write Cell.flags probably need the same update, including whatever code fills the mask from getFlagMask. That still needs a project-wide search. A test should check that each hasFlagN still reports exactly its own bit of directions, and that getHillPath returns the same path for the same value as before.